The composable restart and content lambdas, ForecastListContent among them, implement the project-local two-argument callback interface fz0 with a method named g. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable anywhere a standard Kotlin Function2 is expected.

ForecastListContent implements fz0 and overrides g(composer, force). It casts the composer to zz0 and branches on kind: kind 0 renders the day cards, and kinds 2 and 3 restart WeatherScreen or ForecastContainer. Callers that accept kotlin.jvm.functions.Function2 cannot take these objects without wrapping them. I could write an adapter from fz0 to Function2, but that means a second interface and an extra allocation at every call site. It is simpler to implement Function2 directly and rename g to invoke, leaving the method body as it is.

The same switch has to happen together in every other fz0 implementer: the restart classes, ClipLambda, ModeChipLabel, and the rain card updates. Any remaining callers of .g(...) also need to become .invoke(...), and I still need to look for those. A test should call invoke through a Function2 reference for each kind and check that it returns Unit.INSTANCE.